Three separate bugs in the processing-node parameter class give wrong results. The lookup query that finds a parameter by node name and parameter name is built with unbalanced parentheses, so it cannot run. The method that runs it also reports a parameter as found before anything has been found. The unit getter treats modification parameters as having a text unit and ignores ordinary parameters. Reading a parameter's amino-acid modification parses the wrong string to get the modification id. I want all three to behave correctly so parameter values, units and modifications come back as they should.

The lookup builds an SQL string where the outer WHERE has ProcessingNodeNumber IN ( followed by a subselect, but the line ending PN.FriendlyName with STR_LIKE_SM never closes that parenthesis before AND PNP.FriendlyName = ? is appended. The statement is malformed, so I close the subquery right after the LIKE clause. That keeps the parameter-name condition on the outer query, where PNP is probably meant to be the alias. Next to it, bFoundParam starts as true. That presumably reports success even when no row comes back. It should start false and only become true when a row is read. I still need to check the SQLite4Java branch and the other branch to confirm both set it on a hit.

In getUnit the condition is inverted. Its comment says the unit is the text after the last space, and lastIndexOf returning -1 yields the whole value. That logic fits plain numeric-with-unit parameters. Modification values are not of that form. So I negate the modification check and fix the comment to say non-modification parameters. I'm leaving the other branch inside hasUnit as it is.

The modification accessor uses parameterName.indexOf('#') but then takes a substring of parameterValue. The id lives after the '#' in the value, so the index must come from parameterValue. With no '#' the position is -1 and the whole value goes to Long.parseLong. That is acceptable when the value is a bare number and throws otherwise, as it does today. Tests should cover four things: a lookup for an existing and a missing parameter, which should give true/false; getUnit on a value like "10 ppm" returning "ppm"; a modification value containing '#' followed by digits yielding that id; and the generated SQL having balanced parentheses.